The hand-written Parcel constructor of Sticker reads its two nullable ImageFromApi values through ImageFromApi.CREATOR. That companion CREATOR is not reachable from Kotlin when ImageFromApi is a @Parcelize class, so this code breaks. Sticker needs to read those values through a supported route while keeping its Parcel layout unchanged.

Right now the secondary constructor of Sticker reads a string, then twice reads an int flag. When the flag is non-zero it creates an ImageFromApi with ImageFromApi.CREATOR.createFromParcel(parcel), and when it is zero it uses null. Once ImageFromApi uses @Parcelize, the generated CREATOR cannot be referenced from Kotlin source. The fix the code calls for is kotlinx.parcelize's parcelableCreator<ImageFromApi>(), which returns the same creator and is called the same way. I could move Sticker itself to @Parcelize, but that would change its writeToParcel ordering and flag scheme, and this change only needs to swap how the creator is obtained.

The flag check and read order stay the same, so the null and non-null cases still round-trip as before. A test should write a Sticker with both images set, with both null, and with only one set, then read it back and compare for equality. Other classes that call CREATOR on parcelized types probably need the same change and are worth a look.